Session tracking misbehaves. Calling start while a session is already running does not show the "already in session" notice. Calling stop when no session is running does not show the "not in session" notice either. Both calls just go ahead. Session entries are also queued from several code paths while background tasks may be reading the same queue, and this can lose or corrupt entries. The start/stop guards should work as intended, and queued entries should be handled safely across threads.

In the start path, the guard assigns inSession = false right before it tests if (inSession). That makes the check always fail, so the notice built from strings[2] and strings[28] never fires and a second start goes through. The stop path has the mirror problem: it assigns inSession = true before testing !inSession, so the strings[13] notice is dead code. The fix is to remove the stray assignments so each guard reads the real flag. I'm leaving the surrounding ClassCastException handling and the started/stopped bookkeeping as they are. I still need to confirm where inSession is actually set to true and to false, because the guards only mean something if those writes happen at the right points.

Three paths build a SessionEntry from currentPage and the elapsed seconds since resumeTime. They add it to pendingEntries and then hand PauseTask, NamedPauseTask or FlushTask to the executor, which probably drains that list on another thread. The adds have no synchronization today. I'll wrap each add in synchronized (lock) rather than swap the list for a concurrent collection, because the consumers likely iterate and clear the list and need the same monitor. Those task classes must also take lock around their reads and clears, and I need to check that. Tests should pin down four things: a double start logs the notice and returns, a stop without a start logs the notice, a normal start/stop still queues exactly one entry, and concurrent adds and flushes neither drop entries nor throw.